Across the list adapters, the per-row item variable is named GoodsBean no matter what it holds: a GoBean here, and elsewhere bank cards, payment history, statistics rows and feedback entries. The name looks like a type, since it is capitalised, and it says goods when most rows are not goods. That makes the adapters harder to read and review. A few other fields are named for the wrong thing as well. I want these names to describe what they hold, with the behaviour of every list left exactly as it is.

In this adapter's getView, the item for the row is read with arrayList.get(position) into a final local called GoodsBean. The name is capitalised like a class and does not match its type, which is GoBean. Everything in the row reads from that local. The status text is "已展示" when getSid_stt() equals "0" and "待审核" otherwise. The method also sets the name and the "更新：" modify-time label, and binds the first photo or an empty URL with the lusuo fallback. The delete click passes it to callback.delete, and the edit click puts getSid_id() as the "data" extra before startActivityForResult with 111. The same misleading name was copied into the other list adapters.

I'm renaming the local to bean. That name is neutral, follows Java local-variable casing, and works the same way in every adapter, whatever the bean type is. A type-specific name per adapter would be more churn for little gain. Because the local stays final, the anonymous click listeners can still capture it. The change has to reach every use, including those inside the delete and edit listeners, or the code won't compile. Nothing should change in how it behaves: the null-status throw, the first-photo-only rule and request code 111 all stay as they are.

The same pass covers the sibling adapters and two misnamed fields elsewhere: TabMain's wordList becomes bannerList, and XmglActivity's orderFragment becomes manageFragment. No test needs to change. A compile plus a quick check that the rows, delete and edit still work is enough. The remaining files should still be searched for any GoodsBean I missed.